The registration list fragments and their shared view models use Java-style getter and setter methods, where idiomatic Kotlin would use properties. The county selection screen should follow the property-based API of its base class and of the event view model, so the fragments stay consistent.

Right now the county fragment overrides a getViewModel() function that returns countyViewModel. In onSelectedItem it calls eventViewModel.setCountyLiveData with whatever countyViewModel.selectItem(position) returns. The base RegistrationListFragment is moving to an abstract viewModel property, and the event view model is exposing countyLiveData as a settable property. Until this fragment follows both, it will not compile. The division fragment and AbstractRegistrationSelectServiceFragment need the same move to a viewModel property.

I'll override viewModel with a getter that returns countyViewModel. A getter rather than a stored initialiser keeps access lazy, so the activity-scoped delegate is only touched when it is read, as it is today. onSelectedItem becomes a block body, because an assignment can't be an expression body. Its return type stays Unit. getSelectedItem and eventViewModel.selectedCounty stay as they are. A test should check that picking a position stores the chosen county in eventViewModel and that selectedCounty reflects it afterwards.